Tapping a song in the karaoke list, the related list or the favorites list should open the app's YouTube player screen for that video. Today these lists all start a player activity other than the one the app uses, so picking a song does not reach the intended player. All three lists need to send the user to the same player, with the same song details as before.

Today KaraokeAdapter's row click stores the chosen YoutubeData on myapp.sel_youtube. It then builds an Intent for TubePlayActivity, from the activities package, and puts "id", "title" and "from" = "Karaoke" into the extras. RelatedAdapter does the same, and FavoriteAdapter builds the same intent without setting sel_youtube first and sends "Favorite" as "from". The player the app means to use is YouTubePlayActivity in the com.mivolor.karaoke package. So the fix is to point each of these intents at that class and change the import to match. The extras and the sel_youtube assignment stay as they are, so the target has to read "id", "title" and "from" the same way. I still need to check that.

I change all three adapters together so that no list still launches the old screen. I also need to look at the manifest to confirm YouTubePlayActivity is declared there. A Robolectric test could click a row and assert that the next started activity's component is YouTubePlayActivity, with the expected extras.